The payment test for paying a cart and then opening the payment help dialog does not really check that cash on delivery ends up chosen on the cart screen. After returning from the payment page it only waits for the cart to report a valid payment. It then checks an order's payment method, but that order was already picked by filtering on that same method, so the check can never fail. The test should confirm that the cart itself shows cash on delivery as the selected method. The test file's imports should also be put in sorted order.

Right now, after the payment activity finishes and the main activity is paused and resumed, the test waits up to 10000 ms for `cart.paymentValid` and moves straight on to clicking `cardProfile`. Later it fetches paid orders and uses `single { it.paymentMethod == "CASH_ON_DELIVERY" }`. It then asserts that `order.paymentMethod` equals "CASH_ON_DELIVERY". That assertion restates the filter predicate. If the order had any other method, `single` would already have thrown, so the assertion adds nothing. Meanwhile nothing checks which method the cart fragment has actually selected. `paymentValid` could probably turn true with a different method picked, and the test would still pass.

The useful check is on the fragment's state right after the settle: `cart.selectedPayment!!.name` should be "CASH_ON_DELIVERY". I put it directly after the `paymentValid` wait so a wrong selection fails close to where it happens, before the dialog step. I use `!!` on purpose: a null selection at that point is also a failure, and an NPE there is clear enough. I compare `name` against the same string the order uses, so both sides of the flow share one identifier. I still need to confirm that `selectedPayment` exposes a `name` that matches that string.

I drop the tautological order assertion. The `single` filter already guarantees both the method and that exactly one such order exists. The `idLocation` assertion stays, because it checks something the filter does not. The texts check for "How to Pay in Cash on delivery?" also stays. Together with the new assertion, it ties the dialog content to the selected method.

While I'm in the file, I sort the imports into lexical order, with the `java.*` imports placed last. They are currently scattered: `WebViewClient` sits before `View`, and the `app.*`, `TextView`, JUnit, Robolectric and `java.net.URL` imports are interleaved out of place. The set of imports stays the same; only their order changes, so behaviour is unaffected. No other files need to change.